Games forward their own onActivityResult calls to TWSDK.getInstance().onActivityResult. Today, a forwarded result that arrives after the start flow has finished (for example request code 200) runs the permission check again and sends a second init request. The player then sees a second version-update prompt. Results forwarded after the flow should do nothing, so only one prompt is ever shown.

In TWSDK, when the permission callback's onPermissionSucc fires, it logs and calls requestInit(activity). mPermissionDataManager stays set afterwards. Any later onActivityResult the game forwards probably still goes through that manager, so the permission success path runs again and requestInit fires a second time. I am clearing mPermissionDataManager in onPermissionSucc, before requestInit runs, so the flow counts as finished. Guarding requestInit with a separate flag would duplicate state the manager reference already carries. I still need to check that onActivityResult does a null check on the manager before using it. Otherwise the forwarded call would crash instead of doing nothing.

In the start test, after the update dialog appears, I forward onActivityResult(200, RESULT_OK, null), wait, idle, and assert that exactly one VersionUpdateDialog fragment exists. This pins down that a forwarded result leads to no second init.